The route handling in the category list adapter is harder to read than it should be. The traffic status helper stores the route duration in a variable called `inmin` even though the value is in seconds. It then copies that value into a second variable, `totalMin`, through a cast that does nothing. Several duration and distance calculations also carry explicit `(double)` casts that change nothing.

I'd like these spots cleaned up so the names say what the values hold and the redundant noise is gone. The ETA labels, fare distance and traffic classification must come out exactly as they do today.

The adapter reads `route.getDuration().getValue()` and `route.getDistance().getValue()` in several places. The comments already say these are seconds and metres. The ETA code divides the duration by 60.0, and the fare code multiplies the distance by 0.001. Each time, the getter's result is wrapped in `(double)` first. That cast is dead weight: the other operand is already a double literal, so Java promotes the value to double anyway. Dropping the cast gives the same numbers.

`getTrafficStatus` is the part that actually misleads. It puts the duration into `double inmin`, which suggests minutes, but the value is the raw seconds figure. It puts the distance into `inmetr`, then makes `totalMin` by casting a double to double. Speed is distance over that "minutes" value, multiplied by 3.6. That conversion is only correct because the divisor is really seconds (metres per second times 3.6 gives km/h). So the maths is right and the names are wrong, which invites someone to "fix" the unit and break it. I'll rename the two values to `durationSeconds` and `distanceMeters` and drop `totalMin` entirely, using the seconds value directly in the division.

The zero-duration guard must survive the rename. A duration of exactly 0.0 still yields speed 0 rather than a division by zero, and the comment says that case is reported as high traffic. The 3.6 factor and the `speedInKmH >= 40` threshold stay exactly as they are. I'm not changing the 15-units-per-hour minimum-time formula or the split on the decimal point either, even though parsing a `String.valueOf` double is clumsy. That code is outside this cleanup.

Nothing outside this file needs to change, since only locals are renamed and no signature moves. A test should pin down behaviour rather than names. A 1250-second route should still give about 20.83 minutes. A 4200-metre route should still give 4.2 for the fare distance. A route whose speed works out to 40 km/h or above should keep the same traffic result as today, and so should one below it. A zero-duration route should still be treated as high traffic.